Broadcasts that the connector library and the app exchange (connection state, device reset, battery, firmware, measurement data) can today be received by any installed app, and the app's receivers accept the same broadcasts from any sender. We want both directions limited to apps signed with our own key, so that pairing and sensor data stay between our apps. The pairing and sensor tests should keep passing and check this limit.

Today `BroadcastHelper.sendBroadcast` sets the package for normal broadcasts but calls `context.sendBroadcast(intent)` with no permission, so system broadcasts reach any receiver. On the other side, `App` registers `heloConnectionReceiver` and `HeloSensor` registers its `MeasurementReceiver` with plain `registerReceiver`, so any app can send them intents. I plan to add one signature-permission constant to `BroadcastHelper` and use it on both sides: the sender passes it to `sendBroadcast`, and each receiver passes it as the broadcast permission to `registerReceiver`. I prefer this to adding package checks inside each receiver, because the platform enforces it and the package restriction still applies to non-system broadcasts. The permission probably also needs to be declared and requested in the manifest; that needs a look.

In this pairing test, the `announce` helper must now send with the permission, just as `SensorSourcesTest` must when it fakes the pulse-wave broadcast, so the simulated connector looks like a real one. Then, after `App.getInstance().reset(app)`, the test should go through the application's registered receivers and assert that any receiver whose filter has the "app_connected_to_helo" action carries the permission. That keeps the registration from quietly going back to no permission later.